The file-copy, bitmap-save and download helpers in RxFileManager leak streams and can leave callers hanging. Streams are closed only on the happy path, so an exception mid-copy or a failed JPEG compress leaves file handles open. The copy Single never emits when the destination file can't be created, and the Android 10+ Downloads save never emits when MediaStore returns no URI, so subscribers wait forever. A failed download also leaves a partial file on disk. Every path should release its streams, every Single should always emit a result, and a failed download should not leave a truncated file behind.

Right now the copy routine opens a FileOutputStream and a FileInputStream by hand and closes them after the read loop. If read or write throws, the catch forwards the error but neither stream is closed. The bitmap helpers, the Single-returning one at quality 95 and saveBitmapBlocking at 100, close the FileOutputStream only when compress returns true. A false return, or an exception, leaves the descriptor open. The download Flowable builds its output stream outside the use block that wraps the connection's input stream, so that stream is also closed only on success.

The emission gaps matter just as much. In the copy Single, if fileTo.createNewFile() returns false, nothing emits. The comment covers the missing-source case, and that one does emit false, but the outer branch has no else. The MediaStore path does `?: return@create` on a null insert, which its comment says returns without emitting. A Single that never signals leaves a subscriber waiting indefinitely, and with a timeout it becomes a confusing error. Both paths should emit false, to match how the missing-source case already reports failure.

For the streams I want Kotlin's `use`, because the code already uses it for the MediaStore descriptor and for the input stream in the download. I nest `use` for the output and input streams in the copy, and wrap the output stream in `use` in both bitmap helpers. In the download I keep the existing `outputStream` variable and wrap the current input-stream `use` inside `outputStream.use`. That is the smallest change that covers the exception path. The explicit close() calls inside the blocks can stay. Closing a FileOutputStream or FileInputStream twice is a no-op, and flushing before the implicit close keeps the current ordering. One catch: an explicit close inside the block now runs before `use` would close it, but that is harmless. The bitmap comment should say that the stream is closed whether or not compress succeeds.

For the partial-download cleanup I move `desFile` out of the try so the catch can call `desFile.delete()` before emitter.onError. One edge case is an exception thrown by createNewFile itself. The file probably doesn't exist then, and delete just returns false. Another is the existing-file early return. That goes through the finally and not the catch, so a file that is already there is never deleted. A third is the copy failing mid-stream. There I am not deleting the half-written fileTo. That stays as it is, and I should look at whether callers expect it.

Callers of the copy Single and of the Downloads save probably treat `false` as a failure already, since the missing-source branch emits it. They should still be checked in case any relied on never getting a result. The finally block in the download, which the comment says runs on every path, needs no change.

Tests should pin down a few things. The copy Single emits false when the destination already exists, and false when the source is missing. The Downloads save emits false when the ContentResolver insert returns null, which needs a mocked resolver. The download Flowable deletes the destination file when the input stream throws and still emits onError. It also leaves a pre-existing destination alone and emits the single (false, 0, filePath) item. A bitmap whose compress returns false should report false without throwing.